The refund approval screen crashes when a refund order has no order goods attached. It should still open and show the requested refund amount, leaving the paid-amount field blank. Otherwise a seller cannot review or approve such refunds.

Right now, filling in the order details reads order.getOrderGoods().getPayment() with no check. If the order comes back without goods, that throws a NullPointerException, and the screen dies before the refund amount box is even prefilled. The applied refund fee is read straight from the order, so it does not depend on the goods and can still be shown. I'll guard the payment read with a null check and set mTvPayAmount to an empty string when there are no goods. I set it to empty on purpose instead of just skipping it, so a reused view never keeps an old value. I'm not showing 0.00 as a fallback, because it would look like the buyer paid nothing.

The other ApprovalRefundView variant, which formats with NumberUtil.formatCurrency, makes the same unchecked call. It needs the same guard so both screens behave alike. A test should bind an order whose getOrderGoods() returns null and check three things: no exception, an empty pay amount, and a refund amount that is still formatted from getApplyRefundFee(). A second case with goods present should confirm the payment still shows as cents divided by 100.